The serializable model classes build their lazily created child serializers through a project-local helper, LazyFactory, which is called as both `lazy` and `create` depending on the class. That inconsistency means two names for the same job. I want every class, NewIncome included, to use the standard Kotlin lazy with the same PUBLICATION mode and the same slot layout.

In NewIncome the static initializer fills the childSerializers array with LazyFactory.lazy entries in PUBLICATION mode at slots 3, 4, 8 and 10. The rest of the slots stay null, and the comment there ties those indexes to write$Self, childSerializers and deserialize. Other classes such as Invoice and MemberLookup call the same helper as LazyFactory.create, so the wrapper isn't even used uniformly. The kotlin.LazyKt.lazy overload takes a LazyThreadSafetyMode and an initializer and returns kotlin.Lazy, which is exactly what the array holds. So I'll call it directly and import kotlin.LazyKt in place of unnamed.LazyFactory, instead of renaming or unifying the helper. The mode, the providers (paymentMethodFactory and IncomeSerializerProvider 11, 12 and 13) and the slot positions all stay the same.

The same swap has to happen in every class that imports LazyFactory. After that I still need to check whether anything else references it before it can go. A test should confirm that slots 3, 4, 8 and 10 are non-null and resolve to the expected serializers, and that a NewIncome round-trip through encode and decode still works.